The VIP screen test only checks the "请选择赠品" toast that appears when buying with no gift chosen. Nothing confirms that plan rows render their name, price and gifts, or that picking a gift lets the buy button get past that toast. The test should cover this.

Right now the test taps the buy button with no gift chosen. It asserts the "请选择赠品" toast and checks that the stub server's orders dump has not changed. It never looks inside the plans RecyclerView, so a broken plan adapter or a gift selection that fails to register would go unnoticed. I want the test to go further in the same flow. First it waits until plans has children. Then it checks that the first row's texts include "1年卡" and "199.00年". I am assuming the stub data puts the yearly plan first, and that still needs a look.

Next it clicks the second child of that row's ll_gift LinearLayout. It re-fetches the row after idling, in case the adapter rebinds, and asserts that child isSelected. Last, it taps tv_VIP_button and asserts the latest toast is no longer the gift prompt. That pins the selection-to-validation link without depending on what the purchase does next. The test needs a LinearLayout import.